Comments in the level activities still refer to `rewardType`, `passCount`, `roundTotal` and `currentLevel`. The code now uses `MainActivity360_xz.rewardListIndex` and related fields. Readers searching for the names in the comments find nothing. Update the comments so they name the real fields and line up with the code.

In this activity the reward dialog's single-choice handler and the win branch in onClick1 both carry comments that mention `rewardType`. The code right below them reads and writes `MainActivity360_xz.rewardListIndex`, which selects the phrase list for positions 0–6 in the order of the `categories` array, with 6 showing nothing. The comments describe that behaviour correctly but under a name the code does not use. I want to rename only the identifier in each comment and leave the wording and the logic alone, since the description is already right.

The same stale names turn up in sibling activities: `rewardType`, `passCount` standing for `levelsCleared` or `levelsAttempted`, `roundTotal` for `scoreTarget`, and `currentLevel` for `selectedLevel`. Those need the same treatment, and each `passCount` must be mapped to whichever field its comment actually describes. Code behaviour does not change, so there is nothing for a test to pin down. Afterwards I'll search the project for any remaining old names.